The About screen has some problems. The changelog button shows up or stays hidden depending on whether a privacy policy is set up, not on whether a changelog exists. Opening the EULA, privacy policy or changelog from About should only display the document for reading, not run it as an agreement step. The version and device details should come from the shared utility library the rest of the app now uses, not the old common helper. Users also want a way to email support from the About screen with the app name and version already filled in.

Right now the activity gets its version string and device info from common.AppInfo. The device info is both shown in a text view and copied to the clipboard. The three document buttons each start a bare Intent for their stored class: eulaClass, privacyPolicyClass and changelogClass. The real bug is in isChangelogAvailable. It sets changelogClass to Changelog.class as a side effect and then returns privacyPolicyClass != null && assetExists("changelog.html"). That is a copy-paste slip. Whether the changelog button shows depends on privacyPolicyClass, which is probably only set when a privacy policy is available. So an app with a changelog but no privacy policy likely hides the changelog button for no reason.

The fix is to test changelogClass. Since it is assigned just before the check, it can never be null at that point. In practice only the changelog.html asset decides. I keep the null check anyway so the pattern matches the other availability methods. I also update the comment, because it names the opening method.

For the helper, I switch to biz.talronix.android.util.VersionUtils. The rest of the codebase already calls VersionUtils.getVersionName there, for example in the email listener for error reports. For device info I use VersionUtils.getDeviceId, both for the on-screen text and for the clipboard, so the two still show the same value. getVersionText keeps building "name vX" with the new source. I still need to check that getDeviceId returns the same kind of string users saw before, since the label next to it probably describes it.

The document screens are probably shared with first-run flows where the user must accept them. So when they are opened from About, I pass a view-only boolean extra set to true. The agreement screens get "biz.talronix.android.lib.agreement.ViewOnly" and the changelog gets "biz.talronix.android.lib.changelog.ViewOnly". These keys must match exactly what those activities read, so I need to confirm them in the library. I rename the methods to showEula, showPrivacyPolicy and showChangelog, update the three click listeners, and drop private. That lets other code in the package, such as a menu or a test, call them directly.

For the support email I add a method that calls EmailSender.send with the activity, the mail_to and mail_subject strings, getVersionText() as the text, an empty string for the next argument, and the SendMail string as the chooser title. These come from StringIds. I need to confirm that class resolves here and defines those three entries. Nothing on the screen triggers this method yet, so I still have to check where it should be wired in, probably a button or menu item.

A test should check several things. The clipboard text after the copy click should equal VersionUtils.getDeviceId for the app. The changelog button should be visible when changelog.html exists even if no privacy policy is configured. Each show method should start an intent for the right class with its view-only extra set to true. The version text should read the app name followed by " v" and the version name.